While the list screen refreshes, its background loader empties and refills the expandable list's groups in place, even though the list on screen is reading those same groups. A reload can therefore leave an open group briefly empty or half filled, or let the list see data it has not been told about, which can crash or draw wrong rows. Each group should keep showing its current entries until a download's results are ready, and then switch to the new entries in one step on the UI thread. A feed that cannot be parsed should be reported as a failed load.

Right now the TaskLoader's background work parses each TaskDownload and writes the results straight into noahListItems. For mode 1 it clears group 0's items and adds one ExpandListChild per overview. Mode 2 does the same for group 1 with dopplers. The weather-outlook path clears and fills whatever group listIndex points to and then sorts it with ExpandListChildComparator. The KML path does the same without the sort. All of this runs off the UI thread, while the expandable list adapter reads the very same item lists whenever it draws or expands a group. That shared, unguarded mutation is the cause. A redraw during a reload can find an emptied or partly built group, and the adapter's data changes before anyone on the UI thread notifies it.

My plan is to have the background thread build each group's new children into private lists that nothing else can see. I'll use a HashMap from group index to ArrayList<ExpandListChild>, created fresh for every download and stored on the TaskDownload with setItem. I still need to check that TaskDownload really has setItem/getItem holding an Object, because the read side will need an unchecked cast. Every existing clear() becomes a put of a new empty list under the same index, and every add or sort goes to that list. Afterwards, on the UI thread, I walk the map and call setItems on each matching group before the existing switch on the download id runs displayListData and the rest.

I'm choosing this over locking or synchronized lists because the adapter contract expects data to change only on the UI thread, next to the refresh call. A lock would not stop a draw from seeing an empty group halfway through. Swapping in a finished list keeps the old contents visible right up to the handoff. Keeping the map per download, and not in a single loader field, fits because one TaskLoader can process several taskDownloads in its loop.

Some edge cases. A group that a download never touches gets no map entry, so it keeps its items. The index checks stay as they are. The weather-outlook path still requires listIndex > -1 and noahListItems.size() > listIndex before it puts or adds. Mode 1 uses index 0, mode 2 uses index 1, and the KML path checks only listIndex > -1, exactly as before, so the handoff does not touch any group the old code did not already touch. When JSON parsing throws, array stays null. The mode branches still put an empty list first and then fail inside their own try, so that group ends up empty, which matches the old clear-then-fail result. In that catch I'll also set the download's result code to -1 so the failure is recorded and not mistaken for success. How onPostExecute uses that code to show an error is something I still need to check.

The size() check on noahListItems still runs on the background thread. That is only a read of the group count, not of a group's items, and I'm leaving it alone. The news screen has the same kind of problem with its feed lists, and its refill moves to the UI thread as well. Its adapters and context stop being static there, so that part is handled alongside.

The test I want mirrors the one for news. Start the screen and let it load. Keep a reference to a child that is showing, then trigger a reload and drain the background executor. The shown child should still be the same object at that point. Once the task has finished on the UI thread, it should be replaced by a new one. A second test should check that a malformed feed produces a failed result and not a silently emptied group that counts as success.